Several source files refer to app resources through names like `R$string`, `R$layout` and `R$id` instead of the generated `R` class's nested members. These references are not reliable Java source, so the build should compile cleanly while keeping every screen behaving as it does now.

In `WizardPickerListener` the only resource use is the `setting_distance_unit2` string. It is compared with the selected label, and `distanceUnit` becomes 1 or 0 depending on `z`, which is cleared when they differ. The reference goes through an import of `R$string`. That is the binary name of the nested class rather than the name the language expects in source, so compilation depends on the compiler happening to resolve it. I will import `R` and write `R.string.setting_distance_unit2`. The resource and the comparison stay the same, so the locale-dependent match is untouched.

Importing each nested class by its proper name would also work. A single `R` import is more usual, though, and it replaces several imports in files like `WizardAvatarCallback`. The same rewrite is needed across the other listeners and activities that use `R$layout`, `R$id`, `R$style`, `R$color` and `R$dimen`. I will probably search the whole project for any `R$` reference that remains. A test should confirm that the project builds and that picking the localized second unit label still yields `distanceUnit` 1.